The "more apps" screen in fragment form does not fit the rest of the project. It extends an unclearly named base class instead of the standard AndroidX `Fragment` that other fragments are moving to. Its app tiles should open each entry's link, the same way the activity version of this screen does.

Right now `MoreAppsFragment` extends `androidx.fragment.app.k`. That single-letter name is unclear and does not match how the rest of the code is being written. `BaseAdFragment`, `MediaSource` and the gallery sources are all being moved to `androidx.fragment.app.Fragment`, and `MainActivity` is switching to the named `FragmentManager` calls. I am changing the import and the superclass to `Fragment`, so this fragment can be handled like the others by anything that works with `Fragment`. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The tile click listener calls `showPage(appData.getUrl())`. `MoreAppsActivity` is making the same switch to `getLink()`, so the app data type probably exposes its target as `getLink()`. Both screens should use the same accessor so they open the same page. I still need to check whether any other callers use `getUrl()`.

A test should confirm the fragment can be created as a plain `Fragment`. It should also confirm that tapping a tile passes that entry's `getLink()` value to `showPage`.